In the example game, some button labels sit in the wrong place. "PLAY THE GAME" appears well above the play button instead of on it, and "MENU" sits off to the right of the back button. The labels should sit on their buttons so the demo looks right.

In the first scene, the play button is created with KGE.addKGButton at (0, -0.2). The panel is set to (0, 0.4). The label is drawn with addText at y 0.55, so it lands near the panel rather than the button. In the second scene, the back button is at (0.7, -0.85) with a 0.5 size, and "MENU" is placed at x 0.78. That pushes the left-aligned text (its last argument is false, unlike the centred play label) past the button's middle. The text probably looked better before, when the window size in DisplayManager was not read back from GLFW after creation. Now windowWidth and windowHeight come from glfwGetWindowSize, which matters in full screen, so the old hand-tuned offsets no longer fit.

I'm only adjusting the coordinates: the play label's y goes to 0.05 and the menu label's x goes to 0.62. Changing addText or how text maps to the screen would be a bigger step and would affect other callers. A check should be visual, in both windowed and full-screen modes, to confirm each label stays inside its button.